The onboarding screen does not recover when loading its settings fails. A recreated view only starts a load from the idle state, so an earlier error stays on screen. The confirm action does not fetch the settings again either. The welcome page's gate should follow the account's read flag, not its subscriber flag. Users should be able to get past a failed load and see the welcome page when it applies.

Right now, when the view is created, the fragment checks `onboardViewModel.settingsState.value.settings` and calls `loadSettings()` only when that is `Result.Idle`. The onboarding result now sits in `uiStateFlow` as `onboardSettingResult`, so I'll read from there. I'll call `loadSettings()` only when that result is `Result.Error`. A recreated view still reuses settings that are loading or loaded, and a failed attempt gets retried. The catch is that an idle result no longer triggers a load from here. The initial load probably has to be started elsewhere, likely in the view model, and I need to confirm that.

The `ConfirmAction` branch calls `onConfirm()` today. I'll point it at `loadSettings()` so confirming on an error screen retries. I need to check that nothing else depended on `onConfirm()` running there. The welcome check moves from `accountValue.isSubscriber` to `accountValue.isRead`, keeping the `welcomeShown` and non-empty `posts` conditions. Tests should cover three things. A recreated view reloads after an error and does not reload while loading or after success. Confirm triggers a load. Welcome navigation follows `isRead`.